The generic view helpers that tests use to read an activity's on-screen text and to pick up the activity it just launched live in the settings test rig. Yet tests in other modules, such as mine and exchange, depend on them. They should sit in a shared, app-wide place so every module's tests can use them without reaching into settings.

SpamRuleTest calls SettingsRig.texts(list) inside the SettingsRig.until poll that waits for "spam@bad.example" to appear in the list. That text collector has nothing to do with settings. ManageAccountTest in the mine package and ExchangeTest in the exchange package lean on texts and next from the same rig, which ties them to the settings package for plain view inspection. I'm pulling texts and next into an AppRig in com.draderix.view. The settings-specific pieces stay in SettingsRig: until, loggedIn, settle and dialogTexts.

In this file the only call that moves is texts, so I add the AppRig import and switch that one call. until and dialogTexts stay as they are. The other test files get the same switch for texts and next. The behaviour should not change at all, so the existing tests should pass as they stand. I still need to check that nothing else calls SettingsRig.texts or SettingsRig.next before dropping them from SettingsRig.